The splash screen's private listener-setup helper should follow the naming the login activities now use for the same job. Its current name reads like the overridable hook the login pages use, which makes the code harder to follow when moving between these screens.

In the splash activity, onCreate calls super.onCreate and then a private initEvent. That method wires a click listener on binding.adImageView, which only stores the StartUpAdUrl value into webUrl for openTargetPage to pass on later. Next the login view model is obtained and getPreviousUserInfo is observed. The login activities are renaming their own private setup helpers to initEvents. Meanwhile, the login fragments' base class keeps an open initEvent hook that it calls from onViewCreated. A private activity method with that same name looks like an override, so I want the activity helpers to share one distinct plural name.

The change is a pure rename of the private method and its single call in onCreate. Nothing about order or behaviour changes: the listener is still attached before the view model is created and observed. Because the method is private, nothing outside this class can reference it. A build is enough to confirm the rename. A quick check that tapping the ad still records the URL covers the rest.